Loading Vitrea3D preferences goes through a per-version default-base-URL fallback for an unset user. Every registered factory returns null for that fallback, so the indirection does nothing. The wanted outcome: an unset user simply stays null, like domain and mode, with the dead fallback gone.

Right now loadFromPreferences reads USER_PREF with a fallback of getVersionInfo().getDefaultBaseUrl(). That call casts getCurrentVersion() to Vitrea3DFactory and asks it for a default. The factory's getDefaultBaseUrl always returns null, and its own comment says no registered version ships one. So the fallback is always null anyway. It only adds a cast that could fail and a hook that suggests a server default exists when none does. Domain and studyMode already fall back to null directly. I'll make user match them and drop both getVersionInfo and getDefaultBaseUrl rather than keep a hook nobody implements.

Behaviour shouldn't change: an unset user is null either way, so isAvailable still treats the feature as unconfigured until user and domain are entered. Before removing getVersionInfo, I need to check whether anything else calls it or getDefaultBaseUrl. A test should confirm that with no stored user, domain or mode, all three load as null and isAvailable returns false.